NotificationHandler's processRemoteMessage reaches into unclear single-letter internals of the Firebase message type and a collection type. It builds and caches its own filtered string map by writing into one of those fields, so it copies behaviour the public message API already provides. This is fragile and hard to read, and it breaks when the library changes. The handler should use only the public message API and still put the same filtered payload into the bundle.

Right now, when the message's `b` field is null, the handler builds a map by walking the keys of `remoteMessage.a`. It keeps only String values. It skips keys that start with "google." or "gcm.", and it skips "from", "message_type" and "collapse_key". It then stores that map back into `remoteMessage.b` and copies each entry into the Bundle. That is the same filtering `RemoteMessage.data` already does: String values only, with those prefixed and reserved keys left out. So I can drop the manual rebuild, stop writing to the message's internals, and loop over `remoteMessage.data.entries` to fill the bundle. I'll note the filtering rule in a short comment so readers know what they are getting. The parameter type becomes `RemoteMessage`. The odd imports go away.

The interface method in IProviderInterface has to match this signature, so it probably changes alongside this file, and I need to check every caller and override. A test should build a RemoteMessage whose payload has ordinary keys plus "google."/"gcm." keys, "from", "message_type" and "collapse_key". It should check that the bundle holds only the ordinary keys with their string values. It should also cover an empty payload, which should give an empty bundle. The code after the loop, which uses the service and the notification manager, stays as it is.